The card composables still ask LayoutHelpers whether the current layout is wide when choosing horizontal padding. The wide-layout check now belongs with the other responsive layout helpers, and the rest of the code is moving to that home. Point these cards there as well, so the wide versus compact decision comes from one place and cannot drift. The padding values must stay as they are: 48 on wide layouts, and 16 or 20 otherwise.

Two places in ComposeCardsKt call LayoutHelpers.isWideLayout(composer). One is the header row container, which uses 48 for wide layouts and 16 otherwise as the horizontal padding passed to Paddings.padding. The other is the hour label column, which calls the check twice, once for each horizontal side, choosing 48 or 20. ResponsiveLayouts already has an isWideLayout that takes the composer, and AppHelpers4 is switching its adaptivePadding call to ResponsiveLayouts too. So the fix is to change only the class qualifier at these call sites. The arguments, the padding numbers, the vertical values and the trailing default masks all stay the same.

I could collapse the doubled call in the hour label column into a single local, but I'll leave it alone so the composable's behaviour and group structure stay exactly as they are. ResponsiveLayouts also gains an isWide wrapper, but isWideLayout is the name that already takes the same argument, so I'll use that. Still to check: whether any other caller of LayoutHelpers.isWideLayout remains in the project, and whether both implementations share the same breakpoint. If they differ, the cards would change padding at a different width. A test should render both cards at a wide and a narrow size and confirm the 48, 16 and 20 insets.